Two lookup routines in Configuration that find slice database files use local variable names that mislead readers. In findMatch, the packed material number used to build the ".db" file name is called backUns, which says nothing about what it holds. In the routine that walks front and back material lists, the loop counters are called backNodex and frontNodex, which look like typos. Rename these locals to clear, descriptive names so the code reads correctly. Behaviour must not change at all.

In findMatch, packSides(backMat, frontMat) returns an int that becomes the stem of the slice file name, e.g. "<n>.db" under targetDir. The name backUns hints at "back" and maybe "unsigned", but the value packs both sides' material into bits, so pieceBits describes it better. In the later routine, backNodex and frontNodex are plain positions into backQIt and frontQIt. Both start at 1 because getFirst already took element 0. They are compared against size(), passed to get(), and incremented. "Nodex" is unclear, so backIndex and frontIndex say what they are.

This is a rename only. I am not renaming the adjacent num variable in the second routine, although it plays the same role as pieceBits, because I want to keep the change narrow. Every use has to be updated together: the declarations, the size() bounds checks, the get() calls, the increments, and the reset of the back index to 1 when the front list advances. Missing even one would either fail to compile or reference a stale name. Java locals are not visible outside the method, so no other file needs to change. The comments already talk about "indices" and the back list restarting, so they remain accurate.

No new test is strictly needed. Existing tests over findMatch and the list-walking routine should still pass unchanged, which confirms the same .db paths are resolved. They should also confirm that -1 is still returned once both lists run out.